The Robolectric screen tests each carry a private copy of the same "wait until this holds" helper. It pumps the main looper and sleeps for a fixed number of rounds, then asserts the condition. BeauticianTest, ServiceTabTest and BookingTest all repeat it with small differences, and the helper's name overlaps with the shared test base. I want one shared wait, bounded by time, that every screen test uses. Tests that wait on backend answers should then behave the same way, fail the same way when an answer never comes, and stop drifting apart as new tests are added.

Today BeauticianTest defines a protected static waitUntil(BooleanSupplier). It runs up to 500 rounds. Each round advances the main looper by 20 ms with idleFor and then sleeps the real thread for 10 ms. After the loop it idles the main looper once more and calls assertTrue on the condition. The requests answer on other threads, which is why the real sleep is there: the looper alone cannot make a background response arrive. ServiceTabTest and BookingTest carry the same body, except that they finish with ShadowLooper.idleMainLooper() where BeauticianTest uses shadowOf(Looper.getMainLooper()).idle(). So three classes hold three near-identical copies.

That duplication is the need. Each copy limits the wait by a count of rounds, not by time. The real time it allows therefore depends on how long each idleFor takes to run the queued work, so the budget is probably uneven from one machine to the next. The helper is also named waitUntil, and each copy is a static on its subclass. The new AfterSaleTest calls a waitUntil it does not define, so it probably relies on one in AppTest. Where a subclass keeps its own static copy, that copy quietly hides the shared one. That is easy to miss and makes the behaviour depend on which class a test sits in.

My plan is to let all three classes call waitUntilInTime, which should live in AppTest. I will drop the local copies along with the imports that only they needed. In BeauticianTest those are Looper, Duration, BooleanSupplier and the static assertTrue, since nothing else in that class asserts true. I prefer a new, distinct name to just deleting the copies and falling back to the inherited waitUntil. The name says what is different: the wait is bounded by time, not by a round count. It also keeps these call sites from silently taking whatever waitUntil means in the base. I do not want to fold the loop into each assertion either, because the same pattern runs through every screen test.

The semantics have to carry over. The condition is checked before any pumping. The main looper is advanced in small steps so that posted callbacks and delayed UI updates run. The real thread yields so the background answers can land. A final idle flushes anything the last answer posted. The call then fails with an assertion if the condition still does not hold. The case where the condition is already true must still cost almost nothing. The case where it never becomes true must end within a bounded time, not hang. I should check AppTest for how the shared helper reports that failure, so the message is no worse than a bare assertTrue.

Other places need the same treatment. ServiceTabTest and BookingTest drop their copies and switch every call to waitUntilInTime. In ServiceTabTest, ShadowLooper stays imported because the tests still call ShadowLooper.idleMainLooper() directly. I have to check each file's remaining imports one at a time, not strip them wholesale, and assertTrue stays wherever the test bodies still use it.

The tests themselves pin the behaviour down. The beautician page should show 王丽 and her shop. It should count four reviews and show eleven product rows. Tapping appoint should start ShopAndWorkSelectServiceActivity with workerId 11. The ranking should settle at five rows, with 李娜 first under 上海市 and 综合排序, and the portfolio at twelve works. All of these must still pass through the shared wait with unchanged assertions. The loop body changes only where it lives.